Folder listings order file names by plain lower-cased string comparison, so "a10" lands before "a9" and numbered episodes or pages come out jumbled. Names should sort in natural order with case ignored. In the same pass, the repository's linked-local-folder index should move onto the newer local folder repository that the rest of the repository code now expects, so everything builds and behaves consistently.

Today FileOrder's fallback branch lower-cases both names with Locale.ROOT and compares the strings, which is purely lexicographic. Digits compare character by character, so "file10" beats "file2". The fix is to route that branch through SortOrderComparator.compareNatural, the same helper the media order comparator and the version-label ordering use. That keeps one definition of natural order instead of writing a second digit-aware comparison here. Kind 29, time ascending, stays unchanged. A test should pin "a9" before "a10", equal-ignoring-case names comparing equal, and mixed text like "v2" against "v10".

The repository's fileIndex is now typed as LocalFolderRepository, so kind 1 of RepositoryInitializer has to build that instead of LocalFolderStore. It gets the repository's settingsStore, the repository itself, a DriveItemActionHandler of kind 1 and the repository scope. The constructor order and the handler's kind probably need checking against its declaration. FileTask's kind 4 calls forget on the index, and that method name is now removeEntry. Other callers of the old store API, such as listFolder, findLink and refresh, are handled in the repository. The media clip loader's field type changes too.